The Robolectric tests for the web bridge, sharing, web activity and routing each swap in a plain Application and copy its context into SupportConfig and AuthSdk by hand. They do not exercise the real app startup and can hide wiring that only NewsApp provides. The tests should run against the manifest's real Application and need no per-test context setup.

Right now AppJsProviderTest is annotated @Config(application = Application::class), with a comment saying the test hands on the contexts NewsApp would. Its bridge() helper then sets SupportConfig.instance.mContext and AuthSdk.getInstance().mContext to RuntimeEnvironment.getApplication() before building the Activity and AppWebView. ShareDialogActivityTest, WebActivityTest and RouteUtilTest do the same thing in their app initialisers. This copies NewsApp's work, and anything else NewsApp.onCreate sets up, like the GAID lookup or the optional AppsFlyer start, never runs in these tests. I'm removing the override and the manual assignments so Robolectric boots the manifest's Application. That also drops the now unused Application, AuthSdk, SupportConfig and Config imports in this file.

Code that reached for SupportConfig's context directly is also moving off it. ApiStatInterceptor, for example, now reads AuthConfig.networkType. That makes the hand-fed contexts redundant. What still needs a look is whether NewsApp.onCreate runs cleanly under Robolectric, including the Hilt base class and the registered receiver. The existing bridge assertions should keep passing unchanged, which shows that the real startup supplies what they depend on.